The project does not build because callers reach the post-person screen and the shop-post screen through names that disagree with each other, such as the static instance field. I want every caller to use one consistent name, so the map place picker reliably sends its choice back.

When a place is picked in MyGoogleMap, it saves the search history, then hands address, city and cityId to the screen that opened it. For the person source it uses PostPerInfosActivity.activeInstance. For the shop source it calls PostShopActivity.instance.setCity. Yet MyCamera_Record already refers to PostPerInfosActivity.instance, so the static field's name is inconsistent across the code. I would rather settle on instance, the convention used by YpAddAddressAct, PostShopActivity and the others, than keep activeInstance as the odd one out. That means renaming the field and its assignment in PostPerInfosActivity and updating PostPersonIntroActivity, AreaChooserPopup and ShopAreaChooserPopup as well.

For the shop branch I switch the call to setAddressAndCity. I still need to confirm that PostShopActivity defines it with an (address, city, cityId) signature. The camera callers' picture-method names need the same check against each target. The null checks stay, so if the target screen is gone the choice is still dropped silently. The real test is a clean build, plus a manual pick from each source confirming that address and city fill in.